The map data source interface hands out its event streams as the project's own Flow2 type instead of the standard kotlinx.coroutines Flow. Kotlin callers cannot use the usual collect and flow operators on them directly, and this is out of step with the rest of the data layer, which also needs to move to standard Flow. I want every stream on this interface typed as a standard Flow, with the element types unchanged.

Right now MapDataSource declares ten getters, all returning Flow2 of some element type. Examples are overlay layer changes, train route card info, refresh signals typed over lang.Unit, geo locations, long-press and tap events, and spot pixels. Each consumer has to deal with Flow2 instead of the coroutine Flow that Kotlin code expects. MapState has the same problem for its location, camera, map mode and zoom flows, and the Room DAOs return Flow2 through an unclear helper. So I'm moving these together, not one interface alone. I'm changing the return types in place rather than adding an adapter from Flow2. An adapter would leave two stream types in the API and push conversion onto every caller.

The element types stay exactly as they are. The interface comment still holds: navigation and location events both carry PoiAndMapTag, and both overlay getters carry MapOverlayLayerType, so callers must keep choosing by name. getRefreshSignals needs care. With lang.Unit gone, the Unit it uses has to resolve to Kotlin's Unit, and I need to check that it does. Every implementation of MapDataSource probably has to change its return types as well. A test should collect each getter and check that it emits its own stream, especially the same-typed pairs, so none are crossed during the switch.